The click listener that opens the award-winning works screen, WinWorksClickListener, uses unclear generated-style names such as paramActivityListAdapter, paramInt and localIntent. This makes it hard to see what each value means. The names should describe their roles, as in the other ActivityListAdapter listeners, and behaviour must stay exactly the same.

WinWorksClickListener keeps an ActivityListAdapter and an activity id. On click it builds an Intent for WinWorksActivity with extras "action" set to "activitysActivity" and "fk_activityID" set to the stored id, then starts it from adapter.activity. The logic is fine. Only the naming hides intent: the constructor takes paramActivityListAdapter and paramInt, onClick takes paramView, and the local is localIntent. I am renaming these to adapter, activityId, v and intent so the constructor parameters match the fields they fill. The sibling listeners (WinWorksShortcutListener, ImageClickListener, DetailClickListener, KeepClickListener) and the adapter itself get the same treatment at the same time.

Because the parameters now shadow the fields, the assignments need the explicit this. prefix, and they already have it. I must not touch the extra keys or their values, or the target class, since WinWorksActivity probably reads them. I am leaving the shortcut listener's different context path and its missing "action" extra alone here. A test should confirm that clicking launches WinWorksActivity with both extras unchanged and the right activity id.